When the photo edit screen opens on a specific photo, the title does not show which photo is being edited out of how many. It should read "编辑照片(n/total)" from the start, reflecting the photo that was opened. Separately, the screen should not start receiving events until its intent data, such as the circle bundle argument, has been read.

Right now onCreate registers with EventBus right after setContentView, guarded by isRegistered because EventBus throws on a double registration. That happens before mCircleBundleArg is read from the intent extras. A subscriber method that fires early could therefore see that field still null, so I'm moving the guarded registration to just after mCircleBundleArg is assigned. I'm keeping the guard, and the comment explaining why it exists. I'm not moving registration to onStart, because that would change when events arrive relative to other lifecycle callbacks. Whether any subscriber actually depends on mCircleBundleArg still needs a check, but ordering it this way costs nothing.

For the title: in the method that picks the initial page, selectedNum is the index of editPhotoModel in mSelectPhotosList, and the code calls mViewPager.setCurrentItem(selectedNum). The title probably only updates from a page-change listener, which doesn't fire if selectedNum is 0, since the pager is already on that item. So right after setCurrentItem I set mTitleTextView to "编辑照片(" + (selectedNum + 1) + "/" + size + ")", which matches the 1-based format. One edge case: if indexOf returns -1, this would show 0/size, and both the pager and the fragment lookup would already misbehave in that case anyway. A test should open the screen with the first photo and with a later photo and assert the title shows the correct n/total.